MainActivity has picked up some small readability problems that make it harder to follow than it should be. The color grid setup reuses variable names borrowed from the filter grid. The save routine builds the same "Image-<timestamp>.jpg" name twice into separate variables and calls a redundant toString on a value that is already a String. The contrast seek bar listener casts its int to float before passing it on. I want these tidied so the code reads plainly, with no change in behavior.

Right now the color list setup declares a GridLayoutManager named filterRecyclerLayoutManager and a ColorAdapter named filterAdapter, even though both belong to colorsRecycler. That reads like a copy of the filter list setup and makes a reader wonder whether the filter recycler is involved. I'll rename them to colorRecyclerLayoutManager and colorAdapter. They are locals, so nothing outside the method depends on the names.

In the save routine the timestamp is formatted with SimpleDateFormat.format, which already returns a String, so the trailing toString does nothing. The name "Image-" + formattedDate + ".jpg" is then built twice: once as imageName, which is copied into imageFileName, and again as fname, which goes to the File constructor. The two always match, but having two copies invites them drifting apart, and the comment says imageFileName is what the save click uses later to rebuild the path for ShareActivity. I'll assign the built name straight to imageFileName and pass that same field to new File(myDir, ...). That makes the shared source obvious. The delete-if-exists handling and the per-second naming it depends on stay as they are.

For the contrast listener I'll drop the explicit (float) cast on i. This is only behavior-neutral if createContrastFilter takes a float, so Java widens the int on its own, or has an int overload that does the same thing. I'll check its signature in ColorFilterUtils before removing the cast. There is little to test: saving an image should still produce the same file name and the same share path, and the contrast slider should still apply the same effect.